The helper methods that return the signed-in user's stored token and user id carry an unexplained "2" suffix (getToken2, getUserId2). Every caller in the app and in the tests has to use these odd names. This makes the code harder to read and suggests a second variant that nobody should pick. Callers should use plain, unsuffixed names for these lookups, with unchanged behaviour everywhere.

Callers fetch the current user two ways. Helpers.getUserId2(context) returns the user id. Helpers.getToken2(context) returns the stored token, and callers walk getData().getProfile() from it. ChatPresenterImpl, Likes, MainActivity, WebSocketConnection, ListingCommentPresenter and ProfileTest all go through the suffixed names. The suffix carries no meaning. It is probably left over from an earlier pair of methods. Anyone reading a call site has to wonder whether a plain version exists and how it differs.

I want to rename these methods in Helpers, not add plain-named wrappers that delegate to them. Wrappers would keep two names for one lookup, which is the confusion I'm removing. A straight rename means every call site must move in the same change, or the build breaks. The compiler will point out any call I miss, so that covers it. I still need to check whether Helpers already declares an unsuffixed getToken or getUserId with the same signature, because the rename would clash with it. The files beyond the ones I've listed also need a look.

Behaviour must not change. The chained calls like getToken(...).getData().getProfile().getPublic() still assume a stored token with a profile, as the comments in Likes and ListingCommentPresenter say. The rename leaves that assumption alone. In ProfileTest I only switch the names. Those tests already pin the behaviour: editing the current user's profile, reading the stored profile's first name after saving, and reporting from another user's profile by that user's id. They should pass unchanged under the new names.